The generated data binding classes for the diagnosis GPS detail screen, and similar binding classes in the club, faq and survey modules, refer to layouts through an `R$layout` class imported from the module's package. That is not the usual way Java source names a nested resource class. It reads oddly and may not compile or resolve in a normal build. The bindings should name their layout resources through each module's standard `R` class, so the inflate and bind helpers point at the same layout IDs as the rest of the module. They should keep the same behaviour and signatures.

Today `DiagnosisViewDiagnosisDetailGpsBinding` imports `com.samsung.android.voc.diagnosis.R$layout`. It passes `R$layout.diagnosis_view_diagnosis_detail_gps` in three places: the deprecated four-argument `inflate`, the deprecated two-argument `inflate` with a null parent, and the deprecated `bind(View, Object)`. The `$` form is how a nested class is named in binary form. Java source normally reaches the nested `layout` class as `R.layout`. The reason `$` appears here is unclear. Either way it is the odd one out, and it is probably why these references do not sit well with the rest of the code.

The fix I prefer is to import the module's `R` and write `R.layout.diagnosis_view_diagnosis_detail_gps`. I could import the nested class directly, but importing `R` matches the usual convention and stays correct if other resource types are ever needed in the file. The layout name and the arguments to `inflateInternal` and `ViewDataBinding.bind` stay the same, so the runtime behaviour should not change. The non-deprecated overloads call through to these methods, so they pick up the fix without edits.

Other binding classes have the same pattern: `ClubItemNoMoreBinding`, `CardGethelpFaqBinding`, `ClubItemHisPhotoBinding`, `ItemSurveyAgreementBinding` and `ClubItemPhotoTabListItemBinding`, each in its own module package. Each needs its own module's `R` import, not a shared one, or the layout IDs would come from the wrong package. I still need to search the whole project for any remaining `R$` references, including other resource types such as `R$id` if they appear. A test should check that each binding compiles and that `inflate` returns a binding whose root view comes from the expected layout, for example by inflating with a null parent and checking that the cast succeeds.